The app's navigation code still uses a project-local back stack entry type, while the activity and its screens are moving to the AndroidX Navigation library, Koin scopes and AndroidX lifecycle types. ActionTask, the click callback that trims the back stack and feeds the predictive back handler, still takes and casts entries as the local type. Once the rest of the app hands it library entries, those casts will fail at runtime. ActionTask should work with the library's back stack entries so trimming and back-handler updates keep working through the migration.

ActionTask is a multi-kind click callback. Kind 2 takes a BackStackState and an entry. It throws early on a null entry, then, under a lock, copies the current list up to but not including the matching entry, compared with Equality.areEqual. If the entry is absent it copies everything. Kind 3 reads a MutableValueState of entries. It enables the back handler only when there is more than one entry, wraps the last entry in an EntryInfo, and builds the back list from the rest in most-recent-first order. Both kinds cast the list elements to the local BackStackEntry type.

Other parts of the app are switching to androidx.navigation.NavBackStackEntry. MainActivity now extends ComponentActivity and imports the library's NavController and NavBackStackEntry, and MultiCaseAction casts to NavBackStackEntry. Once that happens the objects reaching ActionTask are library entries, and the old casts would throw ClassCastException. The fix is to change the kind-2 constructor's parameter type and every cast and list element type in kinds 2 and 3 to NavBackStackEntry. I could add an adapter between the two types instead, but that would keep two entry types alive and break the Equality.areEqual check that the trim relies on. Retyping in place is smaller and keeps the logic untouched.

The logic itself does not change: the lock, the null-entry throw, the break on the first equal entry, and the size-greater-than-one rule stay as they are. EntryInfo's constructor probably has to accept NavBackStackEntry too, and I still need to check that. The same goes for every caller that constructs ActionTask with kind 2, since it must now pass a library entry. Equality.areEqual should still do the right thing on library entries, but I need to confirm what equality NavBackStackEntry defines.

Tests should pin down the trim and the back list. Trimming [A, B, C] at B yields [A], and trimming at an absent entry keeps the whole list. With one entry the handler is disabled; with [A, B, C] it is enabled, the current entry is C and the back list is [B, A]. All of these should use real NavBackStackEntry instances.